Every data-binding class in the app decides whether an observable changed as a whole by comparing the callback's field id against a bare literal 0. This repeats across the list, form, camera, profile and onboarding bindings, among others. Nothing at those call sites says that 0 stands for "all properties changed", so readers have to rely on nearby comments, and the value could drift from what the data-binding library uses. The same checks should instead state their meaning through the library's own named "all properties" identifier. Runtime behaviour must stay exactly as it is today.

Today each onChange handler in this binding (onChangeItemCount, onChangeState, onChangeSubtitle, onChangeGridItems, onChangeLoading, onChangeItems, onChangeTitle, onChangeEmptyFlag, onChangeViewModel, onChangeStatusFlag) checks `fieldId == 0`. When the check passes it sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L up through 0x200L. Otherwise it returns false. The 0 is the data-binding convention for "the whole observable changed". Other files write it the same way, and some of them add comments such as "field id 0 means every property changed" to explain the number.

The problem is readability and coupling, not a wrong result. A bare 0 hides what it means and ties the code to a value it does not own. The generated BR class already exposes `BR._all` for exactly this purpose, so I want every handler to compare against `BR._all`. That names the intent and follows the library's definition. I considered adding a local constant or a shared helper in a base binding. A local constant would just copy the library's value under a second name, and a helper would change the structure of dozens of near-identical methods for no gain. A direct substitution keeps each method's shape intact.

Behaviour should not move, assuming `BR._all` is 0, which is what the library's convention and the existing comments suggest. Property-specific field ids still fall through to `return false`, and the dirty bits stay the same. Each binding class has to be able to resolve `BR`. The BR import, or a same-package reference, still needs a look in each file; in some packages the BR class may be app-level or library-level, and the right one must be picked. Several other binding classes get the same edit: SearchFormBinding2, ListBinding2, PhotoItemBinding, HivStatusBinding2, BuildSelectorBinding, FragmentHostBinding and more. This one file covers ten observables, so it carries the most occurrences.

Edge cases: the comments in other files that say "field id 0" become slightly out of step with the code. They remain accurate in value but should probably be revised to mention the named constant. Handlers whose observable is an ObservableArrayList or a custom ObservableItems type still receive the all-properties id on a full change. I should not touch those, nor the synchronized blocks or flag values.

For tests, I would pin down that calling each onChange path with `BR._all` sets its specific bit in mDirtyFlags and returns true, and that any other field id leaves the flags untouched and returns false. A simple assertion that `BR._all == 0` would also document the equivalence the refactor relies on.